The currency-to-phone-sample handler, like many other handlers and view models, compares strings and booleans through the unclear helper `v9.k_2.b`, and checks parameters through `v9.k_2.g`. Readers cannot tell what these do without looking them up. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so the intent is obvious. Behaviour must stay exactly the same.

In this handler, the sample phone format is picked by comparing the selected currency id against "sg", "id", "th", "vn" and "ph" through `v9.k_2.b`. The fallback is "019 999 9999". The id can be null when no currency is selected, so the comparison has to be null-safe: a null id must fall through to the default and not throw. `Intrinsics.areEqual` has exactly those semantics, null-safe `equals`. It is the same helper the Kotlin compiler emits, so switching to it names the intent without changing results. I prefer that over a hand-written `id != null && id.equals(...)` or `Objects.equals`, because the codebase already leans on `kotlin.jvm.internal` types such as `Lambda`. Using the intrinsics keeps everything consistent.

The same substitution applies elsewhere. `v9.k_2.b` becomes `Intrinsics.areEqual` in the wallet, transfer, register, notification and add-bank code. `v9.k_2.g` becomes `Intrinsics.checkNotNullParameter`, with the same name strings. Each file needs the import, and any direct `v9.k_2` import should go. A test should check that every currency id, including null and an unknown id, still yields the same sample string.